The all-subject homework test for job 51 only checks that the homework row appears and that its paper opens, showing the PDF and the first answer page. Nothing covers the rest of what a student does: answering a choice question, taking a drawing answer from the photo album and uploading it, handing the paper in, seeing the score and opening the result screen. Any of those steps could break unnoticed. I want a test that walks one attempt from start to finish against the backend. It should check that the uploaded photo is stored, that the submission links to the saved attempt, and that the result screen reports the score and the paper's title.

Right now `allSubjectHomeworkOpensItsPaper` does everything in one body. It opens student1's homework page on the all-subject tab and checks the first row's title and subject. It catches the started `AllObjectTestActivity` intent with `workId` "3", builds that activity, waits until the page indicator reads "第1/1页", and checks that the web view's last loaded URL ends with "txthtml.html". A second test would need the same steps to get a paper open. So I'll move them into a static `openPaper(user)` that returns the activity. The existing test then becomes a call to it plus the web-view URL check, which keeps its meaning.

The new test follows the job from start to finish. First it grants the CAMERA permission, since the album/photo path probably checks it. Once the paper opens, a first-visit tip appears as a `SubmitDialog`, and I dismiss it through "我知道了". The page talks to the activity through the JavaScript interface registered as "jsToAndroid". I fetch it from the WebView shadow and cast it to `AllObjectTestActivity.JsToAndroid`. That assumes the class is reachable from the test, which still needs a look. Robolectric's WebView never runs real JavaScript, so I fake the page's calls. After each load I fire `onPageFinished` on the installed client, which `pageLoaded` does. Then I call `call(new String[]{"2"}, "0")` to answer question 1 with B and press `all_object_R` to move on.

For question 2, `selectPicture()` should start an `ACTION_PICK` for result. I register a real PNG under a content URI with the shadow content resolver and feed it back through `receiveResult`. The activity then has to decode, save and upload the image and call back into the page. I wait until the last loaded URL starts with "javascript:setshowPicture(" and pull the quoted path out of it. The checks are that the file ends with "/answer_1001_1.jpg", exists on disk, and that the backend's `answer_images` store holds it with a size above zero. That proves the upload really happened, not just the local save.

Before handing in, I advance the main looper by ten seconds so the elapsed time is non-trivial. That matters because the score popup shows "用时：". After pressing `submit_btn` and confirming with "确定", the page's reply to the activity is faked again, this time giving the photo path as question 2's answer. The score dialog must start with "得分：5.0/10.0分\n用时：". I read its second child directly, which depends on that dialog's layout. Pressing "提交" should then start `AllObjectResultActivity`.

Picking the album first means `nextStarted` may hand back intents that aren't the screen I want. So I add a local `started` that skips intents until one's component class matches. That is a variant of `ExamTabTest.started` that tolerates non-matching intents, and it keeps the shared helper unchanged. After submitting, I check that the `homework_submits` row for hid "3" points its `practice_record_id` at the `allsubject_records` row's id, so the attempt and the submission are linked.

Last, I build the result activity from the captured intent. It should read the attempt back and show "本次得分：5.0分 (百分制：50分)" and "第一单元综合练习 (计2题，共10.0分)". Getting this test to pass probably needs work outside the test as well. The backend needs image upload, record saving and submit endpoints, plus fixture data giving homework 3 two questions worth 10 points in total. Those other files still need checking against these expectations.